On the question detail header, tapping the follow/edit control on one's own question also toggles "following" on that question before the edit screen opens. Users shouldn't be able to follow or unfollow their own questions. The tap should only open editing when editing is allowed.

In the click handler, once uid is positive, the code records the discover_question_detail_focus event. It then calls doAttention() when getIsAttention() is 0 or delAttention() when it is 1, and separately opens the edit screen if getEditStatus() is 1. Nothing checks who wrote the question. So when the author taps, the follow state still flips, and the edit screen opens in the same click. The author ends up following or unfollowing their own question as a side effect.

The smallest fix is to add askInfoData.getUser_id() != uid to both attention branches and leave the editStatus branch alone. Then other users keep the current toggle, and on one's own question only the edit path runs. The analytics event still fires for everyone, which I'll keep as is. A test should check that the owner's tap with editStatus 1 opens editing without calling doAttention or delAttention. It should also check that a non-owner's tap toggles attention as before.